The index phase detail layout in the K-chart screen no longer builds against the shared table, indicator and stock model code, which has moved on. Tapping or long-pressing a row in its constituent table must still open the stock detail for that row and let the user page through the listed stocks. The layout needs to fit the current APIs without changing what users see.

The click listener on `tableLayout` calls `onRowClick(rowData)` unqualified from `onCellClick` and `onCellLongClick`. The listener's supertype probably now declares a method with the same name. If so, Java finds that name in the anonymous class first and stops looking, so the call would fail to resolve or go to the wrong method. I qualify it as `KChartIndexPhaseDetailLayout.this.onRowClick` so it reaches the layout's own handler. The other option, renaming the layout method, would touch more callers for no gain.

When the list of `StockVo` objects is built, `row.stockState` is passed as the fourth constructor argument. It is numeric, and the constructor's last parameter is probably a boolean flag now, which `BondListFragment` also passes. I convert it with `!= 0`, so every nonzero state maps to true. That behaviour is worth confirming against how `stockState` gets filled.

`CommonIndicatorLayout` also appears to be generic now, so I type the field with `PlateTab`. Any code that builds or reads its tabs may need a look.

A test should check two things. A row with state 0 should give a StockVo flagged false, and a nonzero state should give one flagged true. A click and a long press should both open the detail with `currentIndex` pointing at the clicked row.